The selector enums' loops over `values()` all name their loop variable `edu`. The name looks copied from an education enum and misleads anyone reading `LikeFemaleEnum`, `SexEnum`, `HouseEnum` and the others. Each enum should use a variable name that fits its own type. Behaviour must stay exactly the same.

In `LikeFemaleEnum`, `getItem(Integer key)` loops over `values()` with a variable called `edu`. It returns the first constant whose `key` equals the argument, or `DEFAULT` if none matches or the key is null. `getSelectors` uses the same `edu` loop to build a `SelectorDo` for every constant except `DEFAULT`. The name says "education" in an enum about something else, which is confusing. The same pattern repeats across `SexEnum`, `SysUid`, `RmtloveEnum`, `WantbabyEnum`, `WithfamilyEnum`, `HouseEnum`, `IncomeEnum`, `MsexEnum` and `BloodEnum`. Some of those also hold an `edus` array that should become a fitting plural.

I will only rename local variables, not pull the lookup into a shared helper. That keeps the change trivially reviewable and leaves no room for a change in behaviour. In this file I pick the neutral `item`, to match the method name `getItem`. The null-key path, the `DEFAULT` fallback and the exclusion of `DEFAULT` from selectors stay as they are. Since it is a pure rename, compiling is the main check. An existing or simple test that the lookup returns the same constants and that selectors still omit `DEFAULT` would pin it down.